The native SQLite storage base class uses the doubled-letter name "ddataset" for a local variable in the attach loop and for the parameter of the abstract detach method. It reads like a typo. These should use the plain name "dataset" so the code is easier to read, with no change in behaviour.

In the loop that walks datasetsAlias, each alias is looked up in datasetsByAlias, the result is cast to IDbDataset and held in a local called ddataset, and that local is passed to attachDataset. The abstract dettachDataset declares its IDbDataset parameter with the same odd name. The doubled "d" looks like a slip, and it is confusing next to the already irregular method name dettachDataset. I'm renaming only the local variable and the abstract parameter to dataset. I'm leaving the method name dettachDataset as it is, because subclasses override it and probably call it, so changing that would be a wider change.

Parameter names in Java are not part of the method signature. Subclasses that implement dettachDataset keep compiling whatever names they use, so no other file has to change. The local rename stays inside this one loop. I should still check that no other local or field called dataset is in scope in that method, so the new name shadows nothing. There is no behaviour to pin down with a new test. A clean compile and the existing storage tests are enough.